The binding class for the link-content-from-message item layout declares no variables. The binder sets `item` on it through setVariable, but nothing accepts that value, so the link card's image and title never bind. It needs to take the link edit view model as `item`.

Right now ItemLinkContentFromMsgBinding is an empty abstract ViewDataBinding whose comment says its variables come from whatever the callers read. Callers set `item` through setVariable, and no setter exists for it. The impl's setVariable only ever reports true, yet the value is dropped. I give the abstract class a @Bindable protected field `mItem` typed as LinkMomentEditViewModel, an abstract setItem, and a nullable getItem. That matches the shape the data binding compiler emits and how the sibling bindings for the share-content and moment-kind items are being filled in.

The abstract class only declares the variable. The real work lives in ItemLinkContentFromMsgBindingImpl: setVariable routes BR.item to setItem, and two bound views are mapped, an ImageView and a TextView. The item's ObservableField image URL and title are observed as local fields 0 and 1. Dirty flags move to match, so setItem sets 0x4 and invalidateAll sets 0x8. BR must define `item`, which is probably already there. A test should pin that setVariable(BR.item, vm) returns true and that getItem returns that vm. It should also check that changing the title field rebinds the text.